The language DAO's method names lie about what they do. deleteByCode removes nothing and only marks a language as the selected source. deleteAll deletes no rows and just clears every source flag. The last-used timestamp update is named inconsistently. Callers are easily misled into thinking rows vanish, so the names should match the real behaviour.

Right now deleteByCode runs __setSourceByCodeStatement, which sets source to 1 for the matching code. Its own doc comment even says it removes no row despite its name. deleteAll runs __clearSourceStatement, which resets every source flag without deleting anything. The names look like leftovers from an older design. The statements are correct, so I only rename and leave the SQL and binding untouched. select and clearSelection describe what the statements do. For the timestamp, the implementation calls it updateLastUsedByCode while the interface declares updateSource(code, long), which looks like the same operation. I'll settle both on setLastUsed(code, timestamp). A separate delete variant is not needed, because deleteByName already covers real removal. Renaming the column is out of scope.

The LanguageDao interface must change in step. So must every caller, which probably sits in the language-picker code and still needs a search. Similar misnamings in UserDao and ExampleDao are worth fixing in the same pass. A test should pin three things. First, select sets source to 1 for the given code while other rows keep their flags and the row count stays the same. Second, clearSelection zeroes every flag without deleting rows. Third, setLastUsed stores the timestamp.